When someone signs in, the home screen opens but the device's saved push token is never registered on the server. The server therefore has no installation linking this device to the signed-in user, and push notifications, such as a new question arriving, cannot reach that user on this phone. Opening the home screen should register the saved token on the server, stored against the current user's id. The home screen's other behaviour should stay as it is: the dashboard still opens first, notification-driven navigation still works, and the back button still behaves the same.

HomeActivity is a Hilt entry point built on plain AppCompatActivity. In onCreate it sets the layout, calls NetworkService.startActionAll, and on a fresh start puts MainDashboard in the container and checks the notification extra. Nothing there touches the saved GCM token. The token registration logic lives in BaseVideoActivity's configGCM, which the other activities built on that base probably already use. Home simply never took part in it, so signing in leaves the server without an installation for the device.

I could copy the registration code into HomeActivity, but that would create a second version that could drift from the first. Instead I'll move the Hilt base to BaseVideoActivity and call configGCM() right after startActionAll in onCreate. It goes outside the savedInstanceState check on purpose: registering again after a rotation should be harmless, since the server is expected to keep a single matching installation. That is worth confirming in configGCM. The base class brings obligations with it. Home holds no call, so hangupClickListener returns a listener that does nothing, and onBackAlertFragment is empty. onNotifyEvent is also empty, because the fragments in the container subscribe to the app's events themselves and Home shouldn't handle them a second time. HomeActivity's own hideKeyboard must go. The fragments that call it through the activity should then pick up the base class's version. I need to check that the base method is public and behaves the same way.

The new base may start other work on creation, and any such side effects still need a look. CustomersTest depends on the onetoone collection, and its expectations about how many conversations exist and which row to tap probably need revisiting along with this change.

The test should store a known token in prefs before sign-in, sign in as a sales rep, and then wait for the server to hold exactly one installation whose devicetoken and userid match. That proves the token is registered once and against the right user.